The observer that handles account details after a PSD sign-in has the name PsdLoginObserver2. The numeric suffix says nothing about its role, and it is easy to confuse with PsdLoginObserver. Give it a name that says what it does, and update the login fragment to use it.

In PsdLoginFragment, the sign-in path runs viewModel.signInUseCase with the user id, password and entry point. It attaches PsdLoginErrorHandler through d, then subscribes a PsdLoginObserver2 built from the view model. According to its class comment, that observer handles the account details returned after PSD login. The "2" suffix gives no hint of this, and since the fragment also imports PsdLoginObserver, a reader has to open both classes to tell them apart. The observer class itself is being renamed and moved to PsdSignInObserver, which ties it to the sign-in use case it subscribes to.

This is a rename only. The class keeps its SingleObserverBase<AccountDetailsResponse> parent, the viewModel field and the constructor argument, so the fragment just swaps the import and the constructor call. The existing comment still holds: the observer lives in the view model's mDisposable. Any other references to PsdLoginObserver2, such as tests or DI bindings, probably need the same update. The build compiling and existing sign-in tests passing is the check here, since behaviour does not change.